The distance-to-empty calculation for Ampler bikes is hard to read and review. Its local names (vmax, cadencex, power, dtE) say little about what each vehicle setting means, so anyone checking the range formula has to guess which setting feeds which ratio. The value normalization helper also carries a redundant cast and a needless temporary. I want the code to read clearly, with names that match the meaning of each setting and of the estimated range, and the computed range must stay exactly the same for every assist level and state of charge.

Right now the modifier picks three vehicle settings by unique identifier. Level 1 reads the 1230/1231/1232 group, and every other nonzero level, including negatives, reads the 1233/1234/1235 group. It normalizes each one and stores them in vmax, cadencex and power. It then computes dtE as maxRange times (25/vmax)^0.5, times (250/cadencex)^0.5, times (100/power)^0.4. That value is capped at 100000 and scaled by state of charge over 100. The logic is fine. The trouble is the names. "cadencex" suggests cadence, but it is compared against a reference of 250. That reference is probably a motor power figure in watts. The 25 reference is probably a speed, and the 100 reference probably a percentage-style multiplier.

So I am renaming them to maxSpeed, maxPower and powerMultiplier, and dtE to estimatedRange. I am also updating the worked example in the comment so it uses the new names. The numbers in it stay the same: maxRange 100, maxSpeed 25, maxPower 250, powerMultiplier 100 gives 100. State of charge 50 halves that to 50, and maxSpeed 50 gives about 70.7. I considered leaving the names and only adding comments. But the formula line is where readers get lost, so the names themselves need to carry the meaning. I am not touching the identifiers, the exponents or the reference constants. This is a readability change only.

In getNormalizedValueForVehicleSetting, the explicit (double) cast on the stored value and the result temporary add nothing. Removing the temporary is trivially safe. For the cast, I still need to check the return types of getValueForVehicleSetting and getMultiplier. If the multiplier is a double, the product promotes to double either way and the result is bit-for-bit identical. If it were a float, dropping the cast would compute in float precision. The settings fragment already assigns the multiplier to a double local, and I will confirm the declared type before relying on that. The rounding stays the same: minValue plus Math.round of value times multiplier minus offset. The example of stored 10, multiplier 2.5, offset 5 and min 0 still gives 20.

Some edge cases must behave as before. A zero normalized setting makes its ratio infinite, and the estimate then hits the 100000 cap before the state-of-charge scaling. The early return of 0 for an assist level of zero is untouched. Both branches must keep reading the same identifiers, so I will compare them carefully rather than retyping them.

The same kind of cleanup belongs in the vehicle settings fragment, which does parallel arithmetic. Its listener and helper parameters are named i, s, l, value and variable, and I am renaming them to groupId, settingId, progress, displayValue and unused. I am also dropping the stray Double.isNaN calls, whose results are discarded, along with the extra double temporaries and the odd (double)(long)(int) chain around Math.round. Whether (int) Math.round assigned to a double keeps the same rounding still needs a look there. Other callers of these helpers probably need no change, since the signatures keep their types.

A test should pin down the formula with the example values above. It should assert 100 at full charge, 50 at half charge, and about 70.7 when maxSpeed is 50. It should also check that a zero setting yields the 100000 cap scaled by state of charge, and that level 1 reads the first group while level 2 and a negative level read the second. A separate assertion on normalization should check the stored 10, multiplier 2.5, offset 5, min 0 case returns 20.